In the condition list, device-condition rows sometimes show a leftover name, room, description or icon from an unrelated row after scrolling, or a hidden room label. Also, deleting a condition does not mark the screen as edited, so the removal can go unsaved. Both should behave correctly.

In convert, when expData.getProperty() is non-null, the row is treated as a device condition. The code loops over mPresenter.getDeviceList() and probably fills name, room, description and iconView only when it finds a match. Because the RecyclerView reuses holders, a row that was last bound as a time range or as another device keeps its old text, its old image and whatever visibility room had. So I reset the fields at the top of that branch: room goes back to VISIBLE, the three text views are set to empty, and the icon drawable is cleared. After that, an unmatched device shows blank rather than stale data. The time-range branch probably hides room, which is why I restore it explicitly here instead of relying on layout defaults.

Separately, the delete confirmation's onConfirm calls remove(pos) but never tells the view that anything changed. I call mPresenter.getView().setEdited() right after the remove, before the footer cleanup. A test should check two things: a recycled row bound to an unknown device shows empty fields with room visible, and confirming a delete flags the screen as edited.